The WPS screen only closes when its handler receives the cancel event. Whatever ends the WPS flow, whether the user cancels or the attempt finishes on its own, should close the WPS activity. Otherwise the screen can stay open after WPS is over.

Right now WpsActivity subscribes to CancelWpsEvent through onClickCancelWps, annotated with @com.f.b.h, and that handler calls finish(). So the activity closes only on an explicit cancel. The need is one general "WPS is done" signal that the activity reacts to. An event class in the events package that holds no fields and carries meaning only through its type fits that role, and it gets renamed to WpsFinishedEvent. I switch the import and the handler's parameter type to it. The subscription is matched on that type, so this choice is what decides when finish() runs.

I keep the method name for now, although it no longer quite describes the handler. Every place that posts CancelWpsEvent, probably in WpsFragment, still needs checking and moving to WpsFinishedEvent. So do the success and failure paths, or the screen will stay open. A test should post WpsFinishedEvent and assert that the activity finishes.